The packaging scan screen has several small faults. Saving pallet info with an empty or decimal weight crashes the screen. An "EK" barcode shorter than 12 characters after the prefix also crashes it. A "P" barcode loses every "P", not just the leading one, so it can match the wrong article. The article input dialog does not show the stored weight, though it shows the other stored fields. The scanner can end up with duplicate listeners, and the barcode type may still be unset when it is first used. These should be fixed so scanning and editing stay reliable.

The pallet info dialog's submit handler passes `edit_pallet_weight` through `Integer.valueOf` with no guard. The comment above it already says this throws `NumberFormatException` on an empty or decimal entry, and that exception takes the activity down. I want to catch it, show a short "Invalid weight" toast and return early. Returning before `palletHelper.updatePallet` and `dialog_pallet_Info.dismiss()` keeps the stored pallet unchanged and leaves the dialog open so the user can correct the entry. I could filter the input type instead, but an empty field still gets through that, so the catch is needed anyway.

The barcode matching has two bugs. For "P" scans, `barcode.replace("P", "")` strips every P in the string, while the intent is only to drop a leading prefix. I switch both the comparison and the stored `product` to `replaceFirst("^P", "")` so the two stay consistent, and I reword the comment to say only the leading "P" is removed. Twelve-digit numeric scans never contain a P, so they behave as before. In the "EK" branch, the match is `barcode.contains(articleShipment.getNumber())`, and then `substring(0, 12)` is applied to the barcode with "EK" removed. If what remains is shorter than 12 characters, that throws. Capping the end index with `Math.min` at the remaining length fixes it. A short code then yields a shorter `product` instead of a crash.

In the scanner setup, `addBarcodeListener(this)` and `addTriggerListener(this)` run each time that block executes. If it runs more than once without a matching removal, probably on every resume, each scan would be delivered several times. Calling `removeBarcodeListener(this)` and `removeTriggerListener(this)` just before each add keeps exactly one registration. Removing a listener that is not registered should be harmless, but I still need to check how the reader library handles that case.

Two more small fixes. First, the article input dialog fills `edit_slc` and `edit_llc` from stored values but leaves `edit_weight` empty. I set it from `weight` in the same way, assuming `weight` is a String like `slc` and `llc`; I need to confirm that, since an int would be taken as a resource id. Second, `barcode_type` starts as null. Wherever it is read before a scan sets it, probably through `.equals` or string concatenation, it could misbehave. Starting it at an empty string avoids that.

Tests should cover these cases. An empty or decimal pallet weight shows the toast, keeps the dialog open and does not update the pallet. "P400123456789" maps to "400123456789", and a P later in the code is kept. An "EK" barcode with fewer than 12 characters after the prefix gives a shorter product without throwing. Resuming the activity twice still gives one callback per scan. The weight field opens prefilled.